Several adapters import click-listener interfaces from the stray top-level packages `callback` and `listener`, which sit outside the app's `com.normedex.diy` package tree. Some near-duplicates, such as AvatarClickListener and AgreeClickListener, also have different method names. Adapters should share one consistently named listener from the app's own UI listener package, so the code is easier to follow and the loose packages can go away.

Right now NewsFansAdapter keeps its avatar callback in an `imageHelper` field typed as `callback.AvatarClickListener`. It also pulls `ViewClickListener` from the bare `listener` package. Other adapters use AvatarClickListener and AgreeClickListener for the same "bean plus position" callback under different method names: onChildClick, onAvatarClick, onAgreeClick and onClick. The plan is to point everything at one generic ItemClickListener with onItemClick, and to move ViewClickListener into `com.normedex.diy.mvp.ui.listener`. Adding more aliases would only keep the naming spread around.

For this file, that means swapping the imports and retyping `imageHelper`. Its setter and its call site further down probably still say AvatarClickListener and its old method name, so they need a look. UserPageAdapter already has its own nested ItemClickListener, which is why it fully qualifies the shared one. I should check that NewsFansAdapter has no such name clash. Callers that set `imageHelper` must implement onItemClick. A compile of all adapters and their activities is the real check, plus a quick manual tap on a fan's avatar to confirm it still opens the user's home page.